The route editing screen misbehaves once its view is recreated or the screen is revisited. Transport buttons can disappear, mode overlays stop coming back on later style waits, and the back handler piles up with each resume. An insets listener outlives the view. Separately, loading auto-route suggestions wrongly marks the route as changed. I want the screen to rebuild cleanly each time its view is created, with one back handler and nothing left attached to a destroyed view. Only real edits should raise the changed indicator.

Several problems share one cause: the view model outlives the view, but the fragment assumes they live and die together. `addTransportButtonsIfNeeded` returns early whenever `viewModel.state.isTransportButtonsAdded` is set. After the view is recreated that flag is still true, yet the new `binding.transportButtonsContainer` is empty. I don't want to reset the flag in some lifecycle callback and risk missing a path. Instead I also check that the `NO_TRANSPORT` button's parent is the current container. That ties the skip to the real view hierarchy and still avoids adding the buttons twice within one view.

`restoreWhenStyleReady` joins `resultChannel`, restores mode state, and then swaps in a fresh uncompleted `CompletableDeferred`. Unless something completes it again, the next call waits forever, and the overlays never return. The style is already known at that point, so the replacement should be created already completed with `mapStyle()`. I'm updating the doc comment to match. `registerBackHandler` runs in `onResume`, which probably adds another callback on every resume. Moving it to `onCreateView` registers it once per view. I still need to check that its lifecycle owner removes it when the view goes away.

The window insets listener sits on the activity's `android.R.id.content` view, which outlives the fragment's view, so it can keep touching a dead binding. I'll clear it in a new `onDestroyView` before calling super. In `onRequestSucceeded`, request type 365 (auto-route suggestions) should join 291 (load) in not setting `hasChanges`, and the comment needs updating. Tests should recreate the view and check that the buttons appear exactly once and that a second style wait completes. They should also check that back fires once after several resumes, and that a 365 success leaves `hasChanges` unset.